Bean introspection for the Kotlin model classes, such as StreamConfiguration, builds objects by calling the constructor directly with raw arguments. A property that is missing or null therefore ends up null instead of taking the Kotlin default value declared on the class. Missing or null arguments should fall back to those defaults.

Today instantiateInternal in the StreamConfiguration introspection already works out a defaultMask, setting one bit per null argument (1, 2, 4, 8, 16 for the five parameters). It then ignores that mask and calls new StreamConfiguration with the raw values. So the mask never reaches anything, and a null simply passes through as null. The comment on the mask in the StreamConfigurations introspection states its purpose: to let the constructor fall back to its default value. Kotlin only applies defaults through its synthetic defaults constructor, which takes the extra mask int and a trailing marker parameter. A plain Java constructor call never triggers them.

My plan is to route construction through a shared KotlinDefaults.newInstance helper. It takes the class, the same arguments, the mask and a null marker. I prefer this to hand-writing defaults into each introspection, because those defaults would drift from the Kotlin source. The other introspections, StreamConfigurations, ConnectionsResponse, AdvancedAuth and the rest, need the same treatment. Their no-arg instantiate should pass an all-defaults mask. The helper's existence and exact signature still need checking. A test should confirm that a null syncMode or selectedFields yields the declared default, while explicit values pass through unchanged.